After taking a photo with the camera for the profile head icon, the app hands the system crop screen a plain file:// link to the captured image. Newer Android versions reject such links, so cropping a freshly taken photo fails. The crop screen should get a content link it is allowed to read, and the profile flow should keep working end to end.

In GetImageUtil, when a REQUEST_CAPTURE result arrives and cropping is needed, the code builds the crop input with Uri.fromFile(tempFile) and passes it to cropImage. Exposing a file URI to another app through an intent is probably what makes the crop step break on recent platforms. I'll switch that URI to FileProvider.getUriForFile with the "com.dalberia.handheathy" authority. The capture intent already writes through a content URI, judging by the test opening MediaStore.EXTRA_OUTPUT via contentResolver. Because the crop activity lives in another process, cropImage also has to add FLAG_GRANT_READ_URI_PERMISSION, or it can't read the content URI. The non-crop branch still calls onSuccess with Uri.fromFile(tempFile), which stays in-process, so I'm leaving it alone. I still need to check that the provider's paths cover tempFile's directory.

In ProfileTest, the cropped helper reads the crop input with File(uri.path). That no longer works for a content URI, so it should read through form.contentResolver.openInputStream. After the capture result, I'll assert that the next started activity's data scheme is "content", which pins down the regression.